In the message list, a message that has no abnormal text, about-name or create time shows the content, title or time of some other message once rows are recycled while scrolling. Rows with missing fields should show those fields blank, so each row displays only its own message's data.

Right now onBindViewHolder in MessageAdapter sets contentView, titleView and timeView only when getAbnormalMsg, getAboutName or getCreateTime is non-empty according to TextUtils.isEmpty. When a field is null or empty it does nothing, so the TextView keeps whatever an earlier bind left there. On a recycled MessageViewHolder, that is the text of a different message. The comment above the checks even states this behaviour. I could always call setText with the raw value, since a null CharSequence probably shows as empty. But giving each field an explicit else branch that sets an empty string keeps the checks readable and makes it clear what blank means. I'll also update the comment to say fields are cleared.

A test should bind a holder to a message with all three fields set. It should then rebind the same holder to a message with null or empty fields and check that all three views are empty. It should also check that non-empty values still appear unchanged.